In a notebook's chat, a useful answer cannot be kept. Each turn shows the question and its answer, but nothing lets the user save that exchange into the notebook, so it is lost to the studio's saved results. Each answered turn should offer a Save action that stores the turn as a note titled by its question and holding the answer, in that notebook. The note should then appear under Studio. While saving, the button should say so. Once saved, it should read "Saved" and be spent. If the save fails, the user should be told and be able to try again.

Today the chat tab (tab 0) walks the notebook's turns and renders each one with Turn, which shows the question as a title and the answer as markdown, or a thinking indicator while the answer is blank. The turn still being asked is rendered separately under the "asking" key. Nothing on a turn leads anywhere. The studio already saves its own output through SuspendLambda 1, which posts kind, title, markdown and notebookId to the documents endpoint, and the results loader then lists those saved results. So the piece that persists a document into a notebook already exists. What is missing is a way to reach it from a chat turn.

I will put a small composable, SaveTurn, under each completed turn. It keeps three pieces of remembered state: busy, ok and failed. Its TextButton is enabled only when the turn is neither busy nor already saved, and its label moves from "mentor.save" to "answer.savingNote" and then to "mentor.saved". When failed is set, a caption in the negative colour shows "workspace.saveFailed". The work itself goes to CoroutineTaskLambda 4, launched on a remembered coroutine scope and given the row, its answer, the save callback and the three flags. The code's own description of that task is that it keeps the turn as a note, or as a report when the turn holds one, with the report or the question as heading, capped at 120 characters. I will document that rather than rebuild the logic in the composable.

I want the save callback to live in the screen, not in SaveTurn, because only the screen knows the notebook id and owns the results loader. saveTurn runs SuspendLambda 1 off the main thread through MentorScreen.runOff with the notebook id, then calls results.reload(scope) so Studio shows the new note without a manual refresh. Reusing the studio's save request keeps a single path for creating documents in a notebook. I will wrap each turn item in a Column holding Turn and SaveTurn. The in-flight "asking" item gets no save button, since it has no finished answer yet.

Edge cases. A failed save leaves ok false and clears busy, so the button is enabled again and a retry works. That relies on the task resetting busy on failure too, which I should confirm. A successful save disables the button for good, which stops duplicate notes. The state is keyed by the item's composition, so it is probably lost when the item scrolls out of view or the screen is rebuilt. That is acceptable for now. The header comment listing the screen's parts also needs the new piece added.

A test should open a notebook with a known turn and take the server offline. Tapping Save should then show "The note wasn't saved. Try again." After bringing the server back, a second tap should reach "Saved". The stored document should have kind "note", the question as title, the notebook's id, and the answer as markdown. Switching to Studio should then show the question among the saved results.